In NoticeCommonActivity, the statistics event sent after petNoticeOpen() reads mNoticeBean.noticeType with no null check. If initData found no notice, tapping this crashes the screen. The tap should still open and still report the event, and simply leave out the notice id when there is no notice.

Inside this click handler I call petNoticeOpen(), build statisticsParamsMap with "type" set to 1, and then put "noticeId" from mNoticeBean.noticeType. The existing comment already says this relies on initData having found a notice. mNoticeBean is probably null when initData finds no notice, so this line throws a NullPointerException. Because it runs after petNoticeOpen(), the open has already started, but the statistics call never goes out and the activity likely crashes.

I'll guard only the noticeId put with a null check on mNoticeBean. Event 10126 still fires with "type" 1, and the notice id is sent only when one exists. That keeps the open tracked instead of dropping the whole event, and I won't change petNoticeOpen() itself. Other uses of mNoticeBean in the file still need a look for the same assumption. A test should run the handler with mNoticeBean null and check two things: no exception is thrown, and the event is sent without noticeId. With a notice present, the event should include noticeId.